The live flash detail screen's tests cover a remark's text, tags, data cards, links, market quotes and the 涨知识 icon, but nothing checks topic remarks. A flash that carries a topic should list that topic in the topic list with its title and a 订阅 (subscribe) control. We need a test that pins this down so the topic list can't quietly break.

LiveCardActivityTest opens the detail route "/app/LiveDetailActivity" with an id such as 880001 and asserts on what the screen shows. Its class comment lists what is covered today, and topic remarks are not in that list. The topic list is the view R.id.rv_topic, and its rows probably fill in asynchronously after the detail request returns. So a single check right after opening could run before any row is there. I poll with Host.shown on the topic view for the title "美联储议息", settling 100 ms a pass for at most 50 passes. Then I assert that both the title and "订阅" appear inside that view. The failure message is screen.texts(), so a failure shows what was on screen.

I search inside rv_topic and not the whole decor view. Otherwise the same title could also sit in the flash text and pass when the topic row is missing. This depends on the fake service returning a topic for id 880001, which I still need to check in the test fixtures. I also bring the class comment up to date with one sentence about topic remarks.